In DataBinderMapperImpl, the tag-to-layout lookup and convertBrIdToString use vague temporary variables named tmpVal, and the BR lookup stores its result in a variable only to return it. This makes the code harder to read. Tidy both methods for clarity without changing behavior.

The tag lookup reads a value from InnerLayoutIdLookup.sKeys into a local named tmpVal. It returns 0 when that value is null, and it also returns 0 when the tag itself is null. The name says nothing about what the value is, which is a layout id, so I want to rename it to layoutId. The null-to-zero fallback and the comments about unknown tags and the activity_main tags stay as they are. convertBrIdToString puts the result of InnerBrLookup.sKeys.get into tmpVal and then returns it on the next line, so it should just return the lookup directly.

These are purely local edits with no change in behavior. Both methods keep their signatures, and convertBrIdToString still returns null for an unknown id. Nothing else needs to change. A test should check that a known tag returns its id, and that a null or unknown tag returns 0. It should also check that a known BR id maps to its string and an unknown one gives null.